In RecordingBlackoutAction, the type-1 branch holds the caught failure in a one-letter local, `t`, before handing it to the handler, so the code is harder to read than it should be. The local should have a name that says it is the error. Behaviour must stay exactly the same.

When `type == 1`, RecordingBlackoutAction casts `any` to Throwable and stores it in `t`. It also casts `one` to the handler, `two` to the callback and `three` to the content data. It then builds a RecordingCancelAction and a RecordingDispatchAction and passes all three to `handler.handleRecordingError`. Nothing is broken here. The problem is that `t` says nothing about what it holds, and the other locals in the branch (`handler`, `data`, `callback`, `action`) already have descriptive names. Renaming it to `error` makes the branch read consistently. The same kind of cleanup is going on elsewhere, where names like `dateExpires2` and `temp` are being replaced with clearer ones.

I am renaming only the local and leaving the generic `any`/`one`/`two`/`three` constructor parameters alone. Renaming those would touch every branch and probably every call site, which is more than this cleanup needs. The variable is used only in this branch, so there are just two occurrences to change and no other code depends on it. Since behaviour is unchanged, no new test is needed. Existing tests for the error path should still pass, with `handleRecordingError` receiving the same throwable.